The launch router's result handling is hard to follow because of its names. The callback classes in the launch package are called ActivityResultHandler and ActivityResultHandler2. Nothing in those names says which step each one handles, so a reader has to open them to learn that one is for the language page and the other for the tutorial. The launcher for the premium page is also called homeLauncher, even though it has nothing to do with home. The names should state the step each one serves, so the tutorial → language → premium flow reads correctly at a glance. Behaviour must stay exactly as it is.

TransLaunchFullAdsActivity registers three StartActivityForResult launchers. The tutorial launcher hands its result to ActivityResultHandler2, whose log line mentions tutorialActivityResultLauncher. The language launcher hands its result to ActivityResultHandler, which logs about the language page, and then on RESULT_OK checks AHandler.shouldShowPremiumPage. The third launcher, homeLauncher, is the one whose doc comment calls it the premium page result; on RESULT_OK it runs handleLaunchAds. So the numbered suffix and the "home" name both hide what these pieces are for, and the class docs describe a flow the identifiers don't match.

I'll rename the classes in the launch package to LanguageResultHandler and TutorialResultHandler. Both still take the activity and implement ActivityResultCallback and AppFullAdsCloseListner, so only their names change. In the activity I'll update the two imports and the two construction sites, rename homeLauncher to premiumLauncher, and change its one launch call. I'm keeping the handlers as separate classes rather than folding them into lambdas in the activity, because each also acts as an ads-close listener. Renaming is the smallest change that fixes readability without touching that wiring.

Anything else that references the old class names needs a look before this lands: other imports, or keep rules that list these classes by name. The launcher is a private val, so its rename stays inside this class. No logic, result codes or log strings change. The misspelled "lnaguyage" log text stays as it is, since this is only a rename. A test only needs to confirm the project still compiles and that tutorial, language, premium and then the ad step still run in the same order on RESULT_OK.